In the assistant (助手) message list, notifications about comments and replies do not show the comment or reply text. This affects comments on a tweet, mentions in a tweet comment, replies to a tweet comment, replies to a reply, comments and mentions on my answers, and comments and mentions on my audio. The text area stays hidden for these rows. Because rows are recycled, a row can also show a detail block or text left over from a different message that used the same view earlier. Each row should show exactly the parts its message type calls for, every time it is drawn.

Today createMsgType switches on message_type and, in each case, sets the visibility of holder.ll_menke_detail and holder.tv_menke_context before filling the row. The comment and reply cases all set both views to GONE and then call showComment or showReply. Those cases are TWEET_COMMENTED, TWEET_COMMENT_SUMMONED_ME, TWEET_COMMENT_REPLIED, TWEET_COMMENT_REPLY_REPLIED, QUESTION_ANSWER_COMMENTED, QUESTION_ANSWER_COMMENT_SUMMONED_ME, BAIJIA_VOICE_COMMENTED and BAIJIA_VOICE_COMMENT_SUMMONED_ME. Those helpers probably write the comment or reply text into tv_menke_context. The text is set, but the view that holds it is hidden, so the user never sees what was said. That is the first bug, and the fix for it is direct: these cases should make tv_menke_context VISIBLE while keeping ll_menke_detail GONE.

The second problem comes from view recycling. The method's own comment says it: a row keeps whatever visibility the last message to use that view gave it, and each case is expected to set both views itself. That contract is fragile. Any case that forgets one of the two views shows stale content from another message type. I can't confirm case by case that every branch in the long switch sets both views, and asking every future case to remember is how this kind of bug keeps coming back.

I could audit every case and add the missing setVisibility calls. That leaves the same easy-to-break rule in place. A better approach is to reset both ll_menke_detail and tv_menke_context to GONE at the top of createMsgType, before the switch. Then each case only has to turn on what it shows and fill it. A case that says nothing about a view gets a hidden view, not a leftover one. I'll rewrite the doc comment to state the new contract. The existing explicit GONE calls inside the cases become redundant but harmless, so I'll leave them alone rather than touch every branch.

There is one edge case to think through. A type that used to depend, maybe by accident, on a view left visible by an earlier row now renders with that view hidden. For a type that never set the view itself, that is correct behavior, but the message types in the parts of the switch I'm not editing still need a look to be sure none of them meant to show content without turning it on. Types like TWEET_SUMMONED_ME already set ll_menke_detail VISIBLE themselves, so the reset does not affect them. The fill helpers should also be checked so that text from a previous message isn't left behind when the new message has none. Visibility is now handled, but stale text inside a visible view would still show.

A test should load the assistant list with a mix of message types and check two things. First, a comment or reply notification shows tv_menke_context with the comment text and hides ll_menke_detail. Second, a recycled view works correctly: bind a row as a type that shows the detail block, then rebind the same view as a comment type, and the detail block must be gone while the text is shown. Binding the other way, from a comment row to a type that shows neither view, should leave tv_menke_context hidden.